The UI text constants have confusing, inconsistent names. Some are named after the screen or widget that first used them rather than what they say. Some use upper-case style and others camelCase. At least one is plainly wrong: the SMS code field uses amount-named constants. Rename the text entries so each name says what the text means and common words can be shared. Maintainers should be able to pick the right string without opening its definition.

SignCardActivity reads its strings from UiText through usage-bound names. The bank-name confirm dialog gets its buttons from signDialogLeftText and signDialogRightText and its title from signDialogTitle. The agreement span is built from agreementLinkText. VerifySmsCodeTask gets its progress message from smsVerifyTaskText. The listeners show that the left button only dismisses the dialog, while the right one stops the countdown and finishes the activity. So these really are a cancel, a confirm and a generic tip title. I will point them at cancel, confirm and tipTitle, the agreement at serviceAgreementLink, and the task message at verifying.

Keeping one alias per screen would preserve the duplication I want to remove. Names tied to meaning let the pay, sign and WeChat flows and TokenInputView share entries. There, the old AMOUNT_LABEL/AMOUNT_HINT pair actually labels the SMS code input. Every caller of the old names has to move together, or the build breaks. The flow classes and TokenInputView are part of that, and the remaining callers of UiText still need a search.

A check should confirm four things:
- the confirm dialog shows the intended title and button labels;
- the right button still closes the screen;
- the agreement link still gets the blue span;
- the verify task shows its progress text.